The shared IAP and remote-config helpers are moving to a more idiomatic Kotlin API: the state checks on IapUtils and RemoteConfig (currency checks, fetched status) become read-only properties rather than getter functions, and a product query can now report back without product data. AppIap still uses the old call forms and callback type, so it no longer builds. It needs to compile against the new API and behave as it does today.

AppIap currently calls IapUtils.isRUB() and IapUtils.isBYN() inside isBannedCurrency, and RemoteConfig.isFetched() inside withRemoteAndProductsFor to decide whether to query products now or wait for a remote config listener. Those members are becoming properties, as other callers such as the paywall view model's isFetchedSuccess check are also being updated, so here I drop the call parentheses. The logic stays the same: the same two currency checks combined with "or", and the same fetched-or-wait branch.

The other break is the product query completion callback. It now may deliver a null IapProductData, so I widen the type to take a nullable value, both on the onQueryComplete parameter of getNewProductBySkuIfNeeded and on the local onQueryComplete lambda built for a paywall type. That lambda ignores its argument and only asks checkProductsQueriedFor(paywallType) before calling queried, so a null value is harmless there. I keep the parameter rather than switching to a no-argument callback, because that would reshape how products report and go past this update. I still need to look at every other place in AppIap that passes or invokes these callbacks, to make sure nothing dereferences the data without a null check. A test should cover withRemoteAndProductsFor both before and after a fetch, and show that queried runs only once all products needed by the type report success, even when a report carries no data.